The per-catalog suggestion search runs its work through a task type that lives only in the search code, while the player side keeps its own version of this logic. Search should run the shared task instead, so the logic lives in one place, while search results, ranking and job tracking stay exactly as they are.

Today SearchCatalogsAction walks the indexed list of (addon, catalog) pairs. For each pair it calls scope.launch and passes a SuggestionCatalogTask, built from the view model, the addon, the catalog, the index, filteredCatalogs, the key and a few other arguments, directly as the launch block. Each resulting job goes into jobs, and the final ranking is written only after every catalog finishes. I want to swap in the shared task from app.player, so the import and the construction site have to change. Other files probably change too, to drop or move SuggestionCatalogTask.

The shared type is probably not itself a suspend CoroutineScope.() -> Unit, so I cannot hand it to launch as block. I launch a plain lambda instead and, inside it, build the task and call invoke(this). Here this is the child coroutine's scope, the same receiver the old block got. So there is still one child per catalog, each tracked in jobs, and cancellation still flows through the same parent. A test should check three things: one job per catalog, each index keys that catalog's names in the shared cache, and the final ranking is written only once all jobs finish.